HealthFragment no longer lines up with the shared APIs it calls. The account helper's way of opening the login screen has been renamed. The presenter now delivers the loaded device list as DeviceDomain records, not Device objects. The settings-loaded result it hands back now carries a BleDevice. The fragment needs to match these so it builds again, and so tapping a locked feature while logged out still opens login.

Today HealthFragment uses the same startLogin call on the account helper as the other fragments that gate features behind login: the scene screens, discover and the health data screen. The account helper now exposes this as login, and those call sites move over together, so the only change here is the method name. onDeviceListLoaded is typed for a list of Device. Its body only checks for null or emptiness before falling back to the placeholder, then asks the presenter to show the new-device dialog for the current device. Nothing reads a Device-specific field, so retyping the parameter to List<DeviceDomain> changes no behaviour. I add the DeviceDomain import for it. onSettingsLoaded takes a Pair whose first element is now BleDevice, matching what showNewDeviceDialog probably passes back. The body uses pair.second for the sync flag, and I still need to check that its use of pair.first is valid on BleDevice.

I could convert in the fragment instead, mapping DeviceDomain to Device or casting the pair. But the method references passed to the presenter only compile if the signatures match what the presenter declares, and an adapter would only hide the type change. So I retype them directly. The presenter's callback signatures are the thing to confirm. A test should check two paths. A null or empty list must still reach the placeholder, and a non-empty list must leave the current device alone. The isConnectNewDevice flag must still be reported.